The UI tests each scroll views onto the screen in their own way. The settings tests have a private helper for this, and the community tests repeat the same scrolling code inline, sometimes without waiting afterward. The tests should share one way to bring a view on screen before tapping it, so scrolling stays consistent and taps land on visible views.

SettingsTest has a private reach(v) helper. It calls requestRectangleOnScreen with the view's full bounds and then settle(100). CommuTest does the same request inline in tapRow, followed by settle(300). In the comment-report path it makes the request and taps immediately with no settle at all, so the tap can race the scroll. The logic is duplicated, and the wait is different in each place or missing. I'll move reach into the AppTest base class with one wait, settle(300), taken from the longer inline case. Both test classes can then call it, and each drops its android.graphics.Rect import. Because reach returns the view, call sites can chain it, as in tap(reach(row).getChildAt(1)).

The settings tests will now wait 300 instead of 100. That slows them slightly, but the longer wait should be more reliable. While I'm in CommuTest, the report-sheet steps (fill reasonInput, tap confirm) repeat in two tests, so a small report(reason) helper removes that duplication too. The tests to rerun are the existing settings row taps and the commu thread-row and report flows. They should still reach and tap their targets and still record the expected reports, such as "Spam" on the comment.